In the list screens, switching tabs or refreshing quickly while an earlier request is still loading lets the older response land afterwards. It then overwrites or appends to the list under the wrong tab or page. Only the response matching the current tab and page should update the list.

Right now the request method fills the message from the activity fields `type` and `pase` and posts it. Its `onSuccess` callback calls `xtsp_list.complete()`, then parses the body and decides between replacing and appending by reading `pase` again at callback time. When a newer request has been started in the meantime, `type` or `pase` may have changed. A late reply from the old request is then treated as if it belonged to the current state. I'll capture the type and page in final locals before posting. In the callback I drop the response when either differs from the live fields.

I keep `complete()` ahead of that check, so the refresh or load-more indicator still stops for stale replies. The same pattern applies to the sibling list activities. One edge case still needs a look: a stale reply for the same type and page is still accepted. A test should switch type mid-request and assert that the late response leaves the list untouched.